The game carousel builds one page for every game in the list, but a dot only for games whose gid it recognises. When the server returns a game it doesn't know, the dots no longer line up with the pages, and if none are recognised there is no first dot to select. Every game should get both a page and a dot. Unrecognised games should simply show an empty page.

In handleGameList the loop adds an ImageView to iv for every entry in model.res. The switch on the parsed gid only adds a drawable to fragment.choices for the gids it lists. Any other gid falls through silently, so choices can end up shorter than iv. The indicator dots are probably built from choices, while the pages come from iv. That would explain the mismatch: a dot's position stops matching its page once an unknown game sits earlier in the list. And when every gid is unknown, getChildAt(0) returns nothing and setting its background fails.

One fix the code suggests is dropping unknown games from iv too. I'd rather keep them. Page positions probably index back into model.res for clicks and other handling, and removing entries would shift those indices. Instead I'll add a default branch that appends 0 to choices, so both lists always have one entry per game. I still need to check that wherever choices are applied, a resource id of 0 leads to a blank page rather than an error. Two assumptions remain. A non-numeric gid still throws NumberFormatException. The first-dot selection now relies on res being non-empty, which I should confirm the caller guarantees, and I'll update the comments to say so. A test should use a list mixing known and unknown gids and check three things: choices has the same size as res, the dot count matches the page count, and the first dot is selected.